Reading and writing the per-server overview cache is written as inline blocks inside the repository, and the dataset and storage caches repeat the same pattern. None of this logic can be reused from elsewhere. Cache loading and saving should become standalone units that other repositories can call, with behaviour unchanged: an unreadable or missing cache still yields an empty start, and a failed write comes back as a failed result.

Today the server-switch path returns early when `overviewState` already holds the same server. Otherwise it reads `cacheFile(server)` through `scope.read` on `Dispatchers.IO`, decodes it with `cacheSerializer()`, and wraps everything in `runCatching(...).getOrNull()`, so a missing, unreadable or undecodable file gives null. That null becomes an empty `OverviewSnapshot` with `updatedAt` 0. `saveCache` runs the encode and `scope.write` inside `runCatching` on IO and returns `Result<Unit>`. I want each body to be its own unit, a loader and a saver, that takes the repository, the server and, for saving, the cache. I pass each one straight to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> T`. A private suspend function would be enough inside this class. It would not help `TrueCtrlRepository`, though, which is meant to load and save the storage cache through the storage package's own loader and saver. So standalone units are the consistent choice, and I make the same move for datasets. The trailing `null` argument's role is unclear; I pass it the same way at every call site.

The units need `scope`, `json`, `cacheFile` and `cacheSerializer`. Those look class-internal, so their visibility probably needs a look. The behaviour must match exactly. Read and decode failures give null rather than throwing. Encode and write failures come back as a failed `Result` rather than an exception, and the saver has to hand back a real `Result<Unit>` boxed the way the callers expect. Tests should pin down these cases. Loading with no file, or a corrupt one, gives an empty snapshot with `updatedAt` 0. A save followed by a switch to that server restores the same snapshot and time. A write that fails returns a failure without throwing. Re-selecting the same server skips the cache read.